The short drama detail page sometimes stays blank. If the detail result arrives at once, or while the page is in the background, it is dropped, so the page never leaves its empty state. Separately, the follow ("追剧") button does not start from the collect state and count the detail response reports, so it can show stale values. The page should always show its loaded result and correct collect state, and the module should build cleanly.

The view model publishes load results on `_uiState`, a `MutableSharedFlow` with `replay = 0` and a one-slot extra buffer. The fragment collects it only inside `repeatOnLifecycle(STARTED)`. Any `tryEmit` that happens while nobody is subscribed, such as before STARTED or after the page is stopped, is simply discarded. I could switch to a `StateFlow` or add replay, but a detail result is a one-shot event and replaying it on every restart would rerun `handleEvent`. So I keep the flow as it is and move only the `uiState` collector out to `viewLifecycleOwner.lifecycleScope`, launched before the first load. That way it lives as long as the view. `collectionState` and `bitmapState` still follow STARTED. The KDoc on `_uiState` should then describe the subscribe-first contract rather than warn about loss.

On success I seed `DramaStateRepository.updateCollectState` with `isCollectState` and `collects` from `dramaInfo`, passing `dramaId ?: ""` to match `requestCollection`. The count probably needs `toLong()`. Some build fixes go with this. `Util.dipToPixel2` evidently yields a non-Float here, so radii passed to `getShapeRoundBg` and `setRoundRect` get `.toFloat()`. `RemoteApi.Callback` is implemented as an interface, without constructor parentheses. The adapters' `findViewById` results get `!!`. A test should emit a result before the page reaches STARTED and confirm `handleEvent` still runs, and it should check the follow button against the response's collect state.